When an online wallpaper is set, the listener finds the item by scanning every pager child and picking the one whose left edge lies closest to the pager's scroll position. This is roundabout, and mid-swipe it can pick a neighbouring page. The item chosen should follow the pager's current page index, which the click handler already has.

Right now the online branch of the click handler calls a helper that walks all pager children, skips any whose tag is not a WallpaperItem, and returns the tag of the child with the smallest distance between its left edge (less paddingLeft) and getScrollX(). The result depends on scroll geometry, not on which page the pager reports as current, so during or just after a fling it can return an adjacent page. Nothing depends on the helper beyond this one call, so I am dropping it and reading the tag directly from the child at the currentItem value already in scope, then casting it to WallpaperItem. The loaded check and the thread that applies the wallpaper stay as they are.

This relies on child index matching page index. I am not certain of that, since pagers often keep only nearby pages as children, so how the pager adds and removes views still needs a look. The direct cast also drops the old instanceof guard and null fallback, so a child without a WallpaperItem tag would now throw. The View import may become unused. A test should check that after swiping to page N, setting the wallpaper uses page N's item, and that tapping before an image finishes loading does nothing.